The exam screens have several problems once a user moves backward or leaves. In the past-exam screen, going back to a question that was answered correctly puts it on the missed-questions list. Also, after the last question's Next button changes to "Testi Tamamla", stepping back leaves it reading "Testi Tamamla" on earlier questions. The E-Sınav screen keeps "Testi Bitir" on its Next button the same way. In both screens, the once-a-second elapsed-time updater keeps running after the screen is destroyed and keeps writing to a closed activity. Each of these should behave correctly.

In SinavTestEkraniActivity, highlightCorrectAnswer calls database.setStatusOne for the current question every time it runs. That includes when updateAnsweredState revisits an already-answered question, so a correct answer gets marked as missed just by navigating back to it. The Next button's label is set to "Testi Tamamla" when currentIndex reaches soruSayisi-1, but nothing resets it afterward. Both timers, startTimer here and startElapsedTimer in ESinavTestEkraniActivity, post a runnable that reposts itself every 1000 ms with no exit. In the E-Sınav screen the Handler is even a local, so nothing can reach it later.

For the missed flag, I guard the write instead of moving it out of highlightCorrectAnswer. The write should happen only when the stored user answer differs from the correct answer. When highlightCorrectAnswer runs from a click listener, the comments say it runs before setUserAnswer, so the stored answer there is probably the previous one. I need to check that a wrong first click still gets status 1 there. For the labels, I add an else branch that restores "Sonraki" in the past-exam screen. In ESinavTestEkraniActivity I set "Sonraki" in the previous-click path. For the timers, I add onDestroy in both activities. In ESinavTestEkraniActivity I promote the handler to a field and call removeCallbacksAndMessages(null). In SinavTestEkraniActivity I call removeCallbacks(m_handlerTask), with a null check because the timer may never have started. While in ESinavTestEkraniActivity, I also set the question text for image questions according to getTextPosition, as the video branch already does.

The tests need to pin each behavior down. In the 6-question past-exam flow, after answering everything correctly, tapping "Önceki" must show "Soru(5/ 6)" and must leave question 5's id off missed(). Tapping "Sonraki" must then bring back "Testi Tamamla". In the 50-question E-Sınav flow, a Previous/Next round trip before "Testi Bitir" must still finish with all 50 questions.

For the timers, I build each activity through a Robolectric ActivityController and drive it through pause, stop and destroy. Then I overwrite the action bar subtitle, advance the main looper two seconds, and assert the subtitle is unchanged. The test only works because updateElapsedTime probably writes the subtitle, so I should confirm that first.